The toolbar's subscription timer shows no remaining time when the user also has a course that has no activation time, such as a purchased or frozen one, even though another course is running. The timer should count down to the end of the earliest running course. It should show zero only when no course runs. This matters because users see a wrong "time left" on their subscription.

In MainMenuController, restActiveTime comes from the non-elapsed courses, picked by minByOrNull on restActivatedCourseTime. A null restActivatedCourseTime is treated as 0, so a purchased or frozen course always wins the minimum. Its null time then leaves the rest time at 0, even while an activated course runs. The existing comment describes this, but it hides the real countdown. I map null to Long.MAX_VALUE instead, so such courses sort last. They are only picked when nothing has an activation time, and then restActiveTime is still null, which probably shows as 0. I could filter out the nulls instead, but keeping the element and letting it rank last keeps the shape of the code and leaves the no-running-course case as it is. I also rewrite the comment.

In NavigatorTest, the root-toolbar test should pin the displayed value. I read ends_at of the ACTIVATED pack from the backend fixture for EMAIL. I compute the expected text with DatesUtil(StringProvider(app)).getToolbarTime(endsAt minus now in seconds).second. I compare it to profileSubscribeActiveDays. The fixture probably also holds a non-activated pack, and that is what would expose the old behaviour.